In a single merchant's results list, the search field in the results header does not reliably run a search. After typing stops, the typed text should become the results screen's query and the results should load again, after the existing 800 ms quiet period. Going back to text that was already searched, including an empty field, should still send nothing new. The header should also have just one holder type with one reference to the search field, so there is no second one to keep in step.

Today, when `merchantId` is non-null, the header builds an `ExploreMenuListener(this, 0)` and hands it straight to an `app.support2.Debouncer` as the thing to run. Each new text not already in `searchedQueries` is passed on through `schedule2(text, false)`. The listener itself is never given the text when the debouncer fires, so what it queries on depends on how that helper works. The header holder is also split in two: `HeaderViewHolder` extends `FilterHeaderViewHolder`, which only exists to look up `edit_text_search` as `searchInput`. The header probably already holds the same field under another name, which makes this a second, redundant lookup.

My plan is to move to the shared `utils.Debouncer` and schedule through its `submit(text, false)`. The action it runs will be a small runnable that, when it fires, reads the header's current search text and passes it to `ExploreMenuListener.onTrigger`. I could keep the listener as the runnable, but it does not carry the text. Reading the text at fire time means the last thing typed wins, not an older snapshot. The runnable also returns early if `adapter.headerHolder` is null, because the header may be gone by the time the 800 ms pass. `HeaderViewHolder` then extends `RecyclerView.ViewHolder` directly and `FilterHeaderViewHolder` goes away. I still need to check whether anything else refers to `FilterHeaderViewHolder` or `searchInput`, for example whatever empties the field when the search is cleared, and point it at the header's own field.

A test should check four things. Typing quickly and then pausing sends exactly one query, using the final text. Typing text already in `searchedQueries` sends nothing. A timer that fires with no header attached does not crash. Clearing the search still empties the field.